Deleting a document from the document list sends a `doc_type` field in the `/deleteDocument` request, even though the backend identifies the document by its id alone. The request should carry only the session token and the document id. The adapter also keeps a selected-position value that is recorded but never used, and it should go, so the adapter matches what the server actually expects.

Right now `deleteItem` reads the token with `PrefsHelper` and calls `DocumentApi.deleteDocument` with three arguments: the token, `documents.get(position).getId()`, and the adapter's `documentType`. The result is handled by `DeleteResponseCallback`. The document id already names the record, so `doc_type` adds nothing to the request. I'm narrowing the Retrofit interface to `sToken` and `doc_id` and dropping the third argument at the call site. I'm keeping the `documentType` field itself, since the adapter probably still uses it elsewhere and the constructor takes it. That needs a quick check, not an assumption.

`selectedPosition` is set in `updatePosition` and read nowhere, so I'm removing the field. `updatePosition` stays as an empty method so its callers keep compiling, rather than my chasing every call site now.

This is the same cleanup as the subscribe request in the package screen, which is losing its extra fields. The fake backend the tests run against probably needs its `/deleteDocument` handler to accept a request without `doc_type`. A test should check two things: that deleting a document posts only `sToken` and `doc_id`, and that the row actually disappears from the list afterwards.